Requesters built on the shared base class do not get their replies back through the bean callback, and cancelling their requests does not stop callbacks. A screen that has cancelled can still be called back. Requesters should receive their results, and cancelling should actually silence them. The token refresh should also build its login request the intended way.

Right now the base requester registers itself with httpClient.setListener(this). In the HttpApi facade, setListener takes the MapResponseCallback, and setConfig is where a BeanResponseCallback goes. The base class implements BeanResponseCallback, so it is hooked into the wrong channel and its bean replies never reach it. cancelRequests calls release, but the facade describes release as rebinding and re-enabling callbacks, and init as the call that stops them. So cancelling does the opposite of what it should. I'll register through setConfig and have cancelRequests call init with the app context.

The refresh-token path clears App.authToken and builds a LoginRequestBean before setting grant_type and refresh_token. I'll take the bean from LoginRequest.forceLogin() instead of buildLoginRequestBean(). I still need to check what forceLogin fills in, so that grant_type and refresh_token are not overwritten afterwards. A test should pin down three things: a subclass receives a bean reply, no callback arrives after cancelRequests, and the refresh request carries grant_type "refresh_token" with the stored refresh token.